The static field that ShippingAddressActivity reads to decide whether a tap on an address returns it to the caller or opens it for editing is named `counter`. The name misleads readers, since it counts nothing; it only signals a mode. Rename it everywhere so the intent is clear at each call site.

Today ShippingAddressActivity holds a public static int `counter`. Its doc comment says 101 means "pick an address and return to the order page" and 0 means "manage addresses from the 'me' tab". In the item click handler, `counter == 101` makes a tap set result 101 with the address JSON in the "data" extra; otherwise the tap opens the address for editing. Callers in this activity, FirmOrderActivity, OperatingOrderActivity and PurchaseOrderActivity set it to 101 before startActivityForResult, and ShareFragment resets it to 0. The name `counter` hides all of this. The comment in ShareFragment even calls it "a static counter".

I'm choosing a pure rename to `pickMode` and leaving the values and the static mechanism alone. Moving the mode into an intent extra would be cleaner, but it changes behaviour and widens the scope. Every reference has to change together: both click paths here, the other order screens, ShareFragment and its comment, the class Javadoc, and the helper and its parameter in SettingsScreensTest. The existing tests, which open the list with 101 and 0, should still pass unchanged apart from the name.